Cluster settings sync has three problems. On Android versions before 13 it crashes because it asks for the per-app locale service, which does not exist there. When language sync is turned off, the app still thinks a sync prompt and a settings sync are pending. Decoded POI categories use hardcoded English labels for restaurants and service centre, so they do not match the other, localized category labels.

In applyLocaleLanguage I currently always call getSystemService(LocaleManager::class.java).applicationLocales.get(0). LocaleManager only exists from API 33, so on older devices this fails. I'll guard it with Build.VERSION.SDK_INT >= 33. Below that, I'll fall back to resources.configuration.locale from the app context. That value is the resolved configuration locale, not an explicit per-app choice, so on old devices it is probably never null. The rest of the language matching still handles null, so the existing "en" default and normalizeLanguage comparisons stay as they are. Build may need importing if the file does not already import it.

In the branch where isLanguageSyncEnabled() is false, we send the sync frames and nav settings right away and show no dialog. The pending flags syncPromptPending and settingsSyncPending are never cleared there, so I'll set both to false before sending. The dialog path presumably clears them itself, but I should check that. For the POI decode, GAS_STATION and PARKING already use PoiCategory.currentLabel, while restaurants and the service centre add literal English strings. I'll use context.getString with R.string.restaurants and R.string.re_workshop so the labels match the selection UI in any language. I still need to confirm those resources exist in every locale. Tests should cover three things: the locale fallback on API levels below 33, both pending flags being false after a sync with language sync off, and decoded categories matching the localized strings.